The account-deletion screen no longer compiles against the current base activity and its action-bar layout. It still uses the old title view reference and the old host-activity accessor. It needs to show its "注销账号" title again, submit the deletion request, and close the screen on success.

DeleteAccountActivity sets its title through mBinding.actionBar.abTitle. It passes hostActivity to ProgressSubscriber and calls hostActivity.finish() after logout and cache clearing. The base activity classes probably now expose the current activity as mContext rather than hostActivity. Other activities built on the same bases, IntegralTransformsActivity and NotificationSettingActivity, are moving to mContext in the same way, so I follow that convention rather than using `this`. The action-bar include's title view now appears to be generated as textView, so the title assignment has to target that binding field.

The logic stays as it is. The request still runs under a progress subscriber, and onNext still shows the "info" toast or falls back to "操作成功". It still calls Unicorn.logout, clearCache and SessionCleaner.clear before finishing. I still need to check that mContext is typed as an Activity so that finish() resolves. A check should confirm that the title renders and that the screen closes after a successful deletion.